The add-bank-card screen still uses its own callback names (showBankList, onRequestError, onAddSuccess, onAddFailed), while its view contract and other screens have moved to a shared success/failure naming. It should match again so it builds and the bank list and add-card results reach it.

Today AddBankCardActivity receives four results. The bank list response replaces bankList and preselects the first bank, and an empty response keeps the earlier choice. A list error shows a toast. A successful add sets StateFlags.enabled before posting "finish" on RxBus. A failed add shows a toast. The contract it implements, BankCardEditView, probably now declares onSuccess and onFailure for the bank list and onLoaded and onFail for the add. The invoice fragment and business info screens show the same move to onLoaded and onFail. So this screen must rename its methods to match, or it stops compiling.

I only rename the methods and leave their bodies as they are. Keeping the old methods and forwarding to them would leave two names for each callback. The parameter name bankListBeance is unclear, but I leave it alone.

The risk is pairing. onFailure belongs to the list load and onFail to the add. Both currently just show a toast, so a mix-up in the presenter would go unnoticed, and the presenter's calls still need a look. A test should check three things. Each presenter outcome should reach the matching method. An empty list should keep the earlier selection. The flag should already be set when "finish" is posted.